When a manager submits key contacts in the key contacts wizard and the post fails, nothing tells them. The error callback is empty, so the contacts silently don't reach the server while the wizard carries on as if all went well. The same silent failure exists in the quiz, survey, new-hire key contact and knowledge requirement posts. A failed submission should show the app's standard error popup, worded in the content's language, so the user knows the data was not saved and can try again.

In KeyContactsManagerActivity, submitData keeps only contacts whose title is non-null and non-empty. It sets progress to 100 and saves analytics before starting PostKeyContactsTask. The listener's OnError body is empty, and the doc comment admits that a failed post is not reported. The cause is simply that nobody handles the error path. The user gets no sign of failure, and since progress and analytics are already written, the app looks complete.

I'll fill OnError with a call to PopupUtil.showAnBaseErrorPopup, passing the activity and the ErrorBaseMessage string resolved through StringUtil.getStringForLanguage with content.lang. That matches what I'm adding to the quiz, survey, and knowledge requirement activities, so every post failure looks the same. I could undo the progress or analytics update, or hold back navigation until the request succeeds. But that would reorder the wizard flow, so I'm only surfacing the error. Progress is still set before the request, and the comment should describe just the new popup behaviour.

The file needs imports for PopupUtil, StringUtil and the app's R class. Inside the anonymous listener, `this` would refer to the listener, so I pass this@KeyContactsManagerActivity. One edge case still needs a look: the error may arrive after the user has moved to the finish page or closed the activity. Whether the popup handles a finishing activity depends on PopupUtil. A test should make the post fail and check that the error popup appears with the localized base error message. It should also check that a successful post shows no popup.